The lifecycle-guarded main-thread helper is a free function that callers have to hand the LifecycleOwner as an argument. That reads awkwardly next to the project's other extension-style coroutine helpers. It should be called on the owner itself, and every call site should be updated to match.

Right now launchIfAlive(lifecycleOwner, block) launches on lifecycleOwner.lifecycleScope with Dispatchers.Main. It returns early when isFragmentInvalid() is true, and that check runs when the coroutine starts, not at call time. Callers such as loadMyFamily, postFormBody and PostFormBodyErrorHandler pass the owner positionally. Turning the function into a LifecycleOwner extension makes the receiver explicit and gives the call sites the owner.launchIfAlive { } shape that the surrounding CoroutineScope extensions already use. A renamed wrapper or an overload would leave two ways to do the same thing, so I am replacing the function signature outright.

The body stays the same apart from now using the implicit receiver. The timing of the check, the dispatcher and the cancellation once DESTROYED are unchanged. The old form will no longer compile, so every caller has to change. That includes both branches in loadMyFamily, the 2017 cache clear and the success path, plus other files that probably still need a look. Behaviour is unchanged, so existing tests should still show the block running when the owner is valid and being skipped when it is not.